In the MQTT message list, rows outside edit mode keep leftover padding when their views are reused. The result is misaligned or indented rows next to correctly laid-out ones. Every non-editing row should lay out flush, with zero padding, so the list looks consistent.

MqttMessageAdapter builds rows in two places. The first works with messageItem and the second with billItem. In edit mode each branch shows the mqttmessageEdit layout and sets the checkbox state. In the else branch it only hides mqttmessageEdit with View.GONE. The edit branch probably gives the item view some padding to make room for the checkbox, and nothing resets it. Since the ListView recycles convertViews, a view that was once shown in edit mode comes back still padded when edit mode is off.

The smallest fix is to reset padding explicitly in both else branches by calling setPadding(0, 0, 0, 0) on messageItem and billItem. That keeps state symmetric per bind, instead of depending on fresh inflation. I should confirm that the edit branch or the layout XML is where the padding comes from, and that zero is the intended resting value rather than some XML default. A test should switch edit mode on, then off, and then check that recycled rows in both views report zero padding.